Some local names in the ad response handling are hard to read. The index in the loop that picks the next unseen ad is called i2, and the caught parse exception is called e2, though neither scope has an i or an e to clash with. Plain names are wanted so the selection and fallback logic read clearly, with behaviour left exactly as it is.

In AdResponseListener, the loop walks host.psAds and compares each ad's getId() against the split list of shown IDs. It stores the first index with no match into host.adIndex and clears allShown. The JSONException handler builds a log string from e2.toString() and then calls loadNextAd when loadAttempt is not 2. The suffixed names imply an outer i or e. Within these blocks there is none, so i and e can be used without shadowing anything. The inner loop variable stays shownId. I'm keeping this to a pure rename and not reshaping the loop, for example into a stream or a set lookup, so that control flow and the break points stay identical. The unused StringBuilder expressions are also left alone, since dropping them is a separate matter.

Other files get similar tidying at the same time: the MainPagerAdapter owner field goes, and the facebook media view is built without the byte argument. Those need their own checks. The constructor without that argument probably has to exist for that to compile. A test for this file should show that the first unseen ad is still chosen, that allShown stays true when every ad appears in split, and that malformed JSON still falls back through loadNextAd.